On the home screen in edit mode, with several apps picked by tapping, long-pressing and dragging a folder or a widget goes wrong. Neither of these can be picked by a tap. Yet the picked apps gather and land at the drop target, and the dragged folder, or the widget with its drag view left behind in the drag layer, stays hidden until a restart.

A folder or widget pressed while apps are picked should be dragged alone. It should land where it is dropped, drawn, with its database row updated and no leftover drag view. The picked apps should stay in their cells, still picked.

Today `gatherPickedIcons` in Launcher starts a multi-icon drag whenever more than one icon is picked, a drag object with a drag view exists, and the controller is dragging. It never checks what was long-pressed. Folders and widgets can't be picked by a tap; `MutilSelectedIcons.addOrRemoveIcon` is where that's decided, though I still need to confirm how. So when one of them is pressed, it isn't part of the selection at all. The code still marks the drag as multi-icon and hands the drag view to the selection. The picks then travel with the finger and land at the target. The real item, a folder or a widget, is never handled as a normal single drop, so it stays hidden, and for a widget the drag view is left in the drag layer.

The fix I want is to gather only when the pressed view actually heads the selection. Concretely, the first selected object's `iconView` must be `mLongClickedView`. I'm betting on the first entry being the drag's head, and I should confirm that against how the pressed icon gets its place in that list. Another option would be to test the pressed item's type, folder or widget. But that would miss any other unpickable item, and it would repeat rules that `addOrRemoveIcon` already owns. Comparing against the selection expresses "this press is not one of the picks" directly. When the check fails, the normal single-item drag goes ahead and the selection is left alone. The apps should then stay where they are and stay picked. That also needs checking: the pick marks must survive, not just the positions.

An edge case is the locked layout, where a drop is refused. A folder dragged alone there has to bounce back, drawn, with no drag view left. That belongs in the lock-layout test, which means `UninstallHomeTest.dragViews` has to become public so it can be called from that other package. The test helper `drag` in MultiDragHomeTest currently takes only a title. I'll add an overload that takes a View, so a widget can be dragged by its view, and have the title version delegate to it.

The new test pins the widget, enters edit mode, and taps Camera, Settings, Gallery and then Settings again, which leaves Camera and Gallery picked. It drags Tools to (1,2) and the widget to (0,3). Then it asserts that both are visible, that no drag views remain, and that the layout description shows Camera, Gallery and Settings unmoved on row 0 with Tools and the widget at their targets. It also checks that Gallery still draws its pick mark, and that the rows for Camera, Gallery and the folder are stored where expected.